When an agency that has no personnel types of its own asks the personnel-type list at /mad/emptype/list for a given fiscal year and division, it should get types initialised from the system template. Those template-derived types need to appear in that agency's own division, so the agency sees them straight away. Right now nothing in the test class pins this first-access behaviour down, so a regression could go unnoticed. I want a test that proves a fresh agency lists the template types under its own region.

The existing test in this class works only through the HTTP endpoints. It creates categories, copying the system template fields, then updates them, tries to change one that does not exist, and removes them, all under the ETJT scope. That covers an agency that already has data. It never covers an agency with no types at all, and that is where the template-copying path runs. Template rows seem to be marked with agy_code '*' and a placeholder fiscal of 8888, but I want to confirm that against the service before leaning on it. The risk I see is that copied rows land under the wrong division and the list filter then drops them.

To set up a known template row, I need to write to the database directly, because no endpoint creates system templates. So I autowire the DataSource and wrap it in a JdbcTemplate for the inserts and cleanup, rather than adding a test-only endpoint. The new test first deletes any stale 'etjt-s' row and any ETJU rows. It then inserts template type TS as enabled, calls list with agyCode=ETJU, fiscal=2083 and mofDivCode=ETJU, and checks that the typeCode values include TS. Using a separate agency code, ETJU, keeps it from colliding with the ETJT data in the other test.

The initialisation probably also copies template fields and type-field links. So cleanup has to remove ETJU rows from mad_emp_field and mad_emp_type_field, as well as mad_emp_type, or later runs will find the agency already set up and skip the path under test. The mad_emp_type part of the cleanup also runs first, so a stale template or ETJU type row from a failed earlier run does not poison the next one. The assertion uses contains rather than an exact match, because other template rows in the shared database may be copied too.